Several identifiers across the activities have misleading or misspelled names. In SplashActivity, the `showErrorDialog` parameter carries an odd `thd_` prefix. Elsewhere there are `togoEdit`, `planeText`, `thumbnailDate` for a path, and `product_id` for a size type. These names slow readers down and suggest the wrong meaning. I want them named for what they hold, with no change in behaviour.

In SplashActivity, `showErrorDialog` takes the exception text as `thd_message`. The only use is building the alert body as that text, a newline, then `code`. The prefix is unclear and tells the reader nothing. The doc comment already uses "the message" for the dialog text that starts with this value, so I rename the parameter to `message`. It is a private method's parameter, so the rename stays inside the method and callers don't change. The dialog body must still read message, newline, code, and the task queueing under `mLockObj` stays as it is.

This is part of a wider naming cleanup done in the same pass. Examples are `gotoEdit`, `plainText`, `thumbnailPath`, `sizeType`, `mResultCode`, `standardKey` and `reorderJson`, and each is renamed wherever it is used. For the WebView's `reorder` method, only the Java parameter changes. The method name JavaScript calls stays the same. No test logic changes, because behaviour is identical. A compile check and a quick look that the retry dialog still shows the same text are enough.